The screens that swap fragments into their container each repeat the same transaction code: build an argument bundle, create the fragment, replace the container content with a tag, optionally add it to the back stack, and catch and log failures. The dashboard's start-up path also copies selected intent extras into new arguments one key at a time, so any extra it does not list is silently dropped, and that path does not catch and log failures. I want one consistent way for these screens to show a fragment, with back-stack behaviour, tags and error logging unchanged from what users see now.

Right now DashActivity builds fragment transactions in three places. In onCreate, when there is no saved state, it checks the intent extras for "picture_data" or "category_id", copies those values (and "parent_id" if present) into a fresh Bundle, attaches it to a DashDetailsFragment or DashListFragment, and otherwise falls back to DashMainCategoryFragment with no arguments, then replaces R.id.container without adding to the back stack and without any try/catch. showCategoryImages and showImageDetails each build their own bundle, replace the container, add to the back stack under the fragment's tag, and wrap it all in a try/catch that goes to Logger.logException. DownloadsActivity repeats the same pattern for its list and detail fragments. It is the same few lines of boilerplate, copied with small variations, and the variations are where things drift.

The way to remove the duplication is to put one method on LocalBaseActivity, which both activities already extend, that takes the fragment, its arguments, a tag and whether to add to the back stack. It sets the arguments, replaces the container under the tag, adds to the back stack under that same tag when asked, commits, and catches and logs any exception. Each call site then becomes one line. I prefer a flag on one method over two near-identical methods because the only difference between the initial screen and a pushed screen is that back-stack step. A side effect I want: the initial transaction in onCreate now also gets the catch-and-log treatment the other paths already had.

For the dashboard start-up I can stop copying keys by hand and hand the intent extras straight to the fragment as its arguments. The first fragment reads the same keys it did before, and extras the code never listed, such as future ones, reach it too. getExtras probably returns a copy rather than the intent's own bundle, but that is worth confirming before relying on it. I also drop the getIntent() null check, since an activity started by the system should always have an intent. The main-category fragment gets null arguments, and setArguments accepts null on a freshly created fragment, so that matches its current state of having none.

Edge cases: setArguments throws if the fragment is already added, but every caller passes a newly constructed fragment, and any throw would still be caught and logged. The saved-state guard stays in onCreate, so a recreated activity still relies on the fragment manager instead of stacking a second copy. Tags stay the same as before (getFragmentTag, getListFragmentTag, getCategoryFragmentTag, getFragmentName), so anything that looks fragments up by tag keeps working. The Fragment import leaves DashActivity and Logger leaves DownloadsActivity. Whether Logger is still needed elsewhere in DashActivity needs a look before its import is removed.

A test should pin down that the first dashboard fragment is chosen by the same keys and receives "picture_data", "category_id" and "parent_id" in its arguments. It should check that the initial screens are not on the back stack while category and detail screens are, under their tags, so pressing back returns to the previous screen. It should also check that the downloads list and detail behave exactly as before.